The full-screen filter screen does not fit the new filter child fragment. Its preview listener implements a callback name the listener interface no longer declares, so it does not build. Its public method names also mislead: one only hands over the photo and saved filter, and another is really the back-press handler. The names should match what each method does, so the screen builds and callers read correctly.

The listener interface in FilterFragment, FilterBitmapListener, now declares onFilterApplied(Bitmap). Our PreviewBitmapListener still implements onBitmapReady, so it no longer satisfies the interface. I rename that method instead of changing the interface, because the child fragment and its other listener users are built around onFilterApplied. Its body stays the same: it sets the image on imageView and keeps the preview as the bitmap applied on confirm. showBitmap keeps the bitmap for d() and checks the view and child for null, since it may run before the view exists. The bitmap gets drawn later in d(), so setSource is the honest name, and the comment in d() should name it too. isFilterApplied is what the host asks on back press, and it returns false without touching headerView when the child is missing or not ready. handleBack says that.

No behaviour changes, so the risk is in the callers. Everything that called showBitmap or isFilterApplied, probably the editor activity, still needs a look and an update. Tests should pin down three things. PreviewBitmapListener overrides onFilterApplied. handleBack returns false when no child is attached. Calling setSource before the view is created still shows the bitmap once d() runs.